Several camera-result handlers test for cancellation by comparing resultCode against a bare 0. A reader has to remember that 0 means RESULT_CANCELED, and the comment in TuiHuoTuiKuanActivity explains the magic number. Use the framework's named constant so the intent is clear without comments.

In TuiHuoTuiKuanActivity, the onActivityResult branch for PhotoHelper.CAMERA_WITH_DATA returns early when resultCode == 0. Otherwise it reads photoHelper's temppath, because the camera writes its output to that temp file rather than returning anything in data. The comment has to spell out that 0 is RESULT_CANCELED, which shows the literal reads badly. I'll compare against Activity.RESULT_CANCELED, which means adding an import of android.app.Activity, and trim the comment to the part about the temp path. Behavior stays the same because the constant's value is 0.

The same literal check appears in ShenQingTuiKuanActivity and twice in JunRenRenZhengActivity, so I'll update those in the same pass for consistency. The QR-scan request code 100 is a related magic number, used in MainActivity, FriendFragment and HomeFragment, and it gets a shared constant too. This is a pure refactor, so there's little to test. If anything, a check that a cancelled camera result still leaves photoHelper's temp path unread and returns early.